Our test code builds and delivers a synthetic touch event by hand in several places: the map editor tests, the shared tap helper, and the level-play press helper. The map screen test even reaches into the map editor test class to borrow its helper. The copies can drift apart, and one test should not depend on another test's internals. We want a single shared way to fire a touch at a stage point.

Today MapEditorTest has a package-private static fire(Actor, type, x, y). It creates an InputEvent, sets the type, the actor's stage and the stage coordinates, then calls actor.fire. GdxTestSupport.tap repeats the same five setup lines inside its touchDown/touchUp loop. LevelPlayTest.press repeats them too, except that it takes the stage as a parameter and fires at either the hit target or the root. MapScreenTest calls MapEditorTest.fire directly, which ties two test classes together. I move the helper into GdxTestSupport as a public static fire, since every test already depends on that class. Then tap, press, touch, the inline touchDown call in MapEditorTest and both MapScreenTest calls all use it. The copy in MapEditorTest goes away.

One thing to check: the shared helper takes the stage from actor.getStage(). In press the actor is either stage.hit(...) or stage.getRoot(), so it belongs to that same stage and nothing changes. tap already used actor.getStage(). This is a pure refactor, so no new test is needed. The existing editor, map screen and level play tests should pass unchanged.